In FDTextField, the line settings from the layout (android:minLines and android:maxLines) do not take effect when the field is multi-line. Whenever maxLines is greater than 1, the field ignores the configured maximum. The field should respect the limits the layout author sets.

Right now the setup block copies minLines and maxLines onto binding.inputField first. Only after that does it assign inputType. That assignment adds TYPE_TEXT_FLAG_MULTI_LINE when this.maxLines > 1. The comment I'm extending does not yet note that turning multi-line on resets maxLines. So the value I just set is overwritten as soon as the input type changes, and the field ends up with the reset value instead of the one from attributes. The plain case, where maxLines is 1, keeps the input type as is, so this only hits the multi-line path. That includes the Int.MAX_VALUE default.

The simplest fix is to apply the line counts after inputType, so they are the last word. I'd rather do that than re-apply maxLines conditionally only in the multi-line branch, because the reordering covers both branches uniformly. I'll also update the comment to explain why the order matters, so nobody moves the lines back. A test should build the field with maxLines of 3 and check that inputField.maxLines is still 3 and that the multi-line flag is set. It should also check that maxLines=1 gives a single-line field with minLines preserved.